Moving or copying with overwrite set destroys the existing destination even when the source is missing: a move from a nonexistent path, or a copy from an asset that isn't there, fails and still leaves the old target deleted. It should instead fail and keep that target. Separately, walking or sizing a directory that cannot be listed crashes instead of treating it as empty, and a zip that fails midway leaves its output stream open.

In moveFile, when the destination exists and overwrite is true, toFile.delete() runs before anything looks at the source, so a bad source path costs the caller their file. The asset-copy path has the same order: the existing file d is deleted and only afterwards is the asset opened. My fix checks the source first with exists2 (for the asset case, exists2 on "@" + from) and only then deletes. If the source is missing, the destination stays, and the later open or rename fails as before. I am not moving the whole existence check ahead of the overwrite test. That would change which call wins when both conditions fail, and the gate around the delete is the only thing that matters here. makeDirs still runs before the asset is opened, so a missing asset can leave parent folders behind. I'll reword both comments to match the new order.

File.listFiles() returns null when a directory can't be read. Both the recursive walk and the size sum take .length on the result directly, so they throw. Treating null as zero entries fits the code's habit of returning quiet defaults. In the zip routine, the catch block prints the exception and returns 0 without closing zos. I'll close it there if it isn't null and print any IOException from the close.

The test should pin down that moveFile from "$work/none" onto an existing file with overwrite true returns false. It should check the same for copyFile from "@none", which probably goes through the asset path. After both calls the target must still exist.